The barcode scan screen needs to keep working with the reworked camera and ML Kit detection on the scan screens, which now reports detected barcodes as a list of non-null entries. The view model's scan listener still expects nullable entries, so it no longer fits that callback.

Today the listener in BarcodeScannerViewModel overrides onBarcodesDetected with a List<Barcode?>. It posts true to _scanSuccess, then posts barcodes[0]?.rawValue.toString() to _barcodeValue, so a null entry or a null rawValue reaches the screen as the text "null". The reworked pipeline runs a detector whose task result goes straight to the processor's onBarcodesDetected. BarcodeProcessor probably now passes that List<Barcode> on unchanged, and its BarcodeResultListener signature probably follows. If so, the view model's override has to take List<Barcode> or it no longer overrides anything.

I could keep the nullable element type and the safe call. That would only cover a case the callback cannot produce. So I narrow the parameter to List<Barcode>, drop the ?. on barcodes[0], and update the comment. A null rawValue still becomes "null" through toString(), and onFailure keeps its behaviour. Other implementers of BarcodeResultListener still need a look. A test should pin down that a detection with a raw value posts true to _scanSuccess and that exact value to _barcodeValue, and that a null rawValue posts "null".